The viewer shows the map step by step, but it has no way to follow how the disaster unfolds overall. I would like a "Demo" button that opens a status report window. It should plot, for every step so far, the civilians alive, the burned share of building area, and the building and road damage, along with a one-line summary. The report should switch between English and Japanese, keep up as steps arrive, and close and reopen cleanly. Demonstrations need this at-a-glance picture of the simulation's course.

Today the Map frame has zoom, scale and Config controls, and logPool reads each step from the kernel and calls mp.step(time). Nothing keeps the figures of past steps, so no report can be drawn after the fact. I will have logPool record, at each step in range, the living civilians, the burned percentage of all buildings' areaAll, and the sums of building and road damage(1.0), into arrays sized by Map.timeLimit. Steps below 0 or above the limit are skipped, and last stays at -1 until the first recorded step, so the summary line has to cope with t < 0.

Map gets a Demo button and a df field that stays null while no report is open. The report is updated from step() through EventQueue.invokeLater rather than directly. Closing the window happens on the event thread, so a null check made there cannot race with the close. The language lives in a shared static, so every canvas changes together when one checkbox is ticked, and the whole frame is repainted.

The tests need to pin down both the drawing and the numbers. For the window, I open it at step 2 and capture canvas1 from the screen after flushing the event queue. By step 9 it should hold more blue (plotted) pixels. Ticking japanese should set Map.lang and canvas5's lang to 1, and english should put canvas3's back to 0. A WINDOW_CLOSING event must clear map.df, and reopening must give a new, showing frame. For the figures, at step 12 I check the civilian count dropping from 6 to 5 when 303 dies. Burned is 0 at step 2, and at step 3 it equals building 206's share of the total area. The building and road damage sums at steps 0 and 12 match the known damage fractions.